Gson's SerializedName annotation is imported under an unclear alias, c_2, in our model classes, and in at least one class as JsonFieldName. Readers can't tell at a glance what the annotation does. The models should use the plain SerializedName name everywhere, with the same JSON keys.

SearchTimeZoneResponse imports com.google.gson.annotations.SerializedName as c_2 and tags its four properties with @c_2 and keys such as "timezone_country" and "timezone_dst". The alias adds nothing, because Kotlin resolves it to the same Gson annotation. It only hides what the annotation is, so a reader has to check the import. I'll drop the alias and write @SerializedName directly. This is purely a rename. The key strings, nullability, the false default for timezoneDst and @Keep all stay exactly as they are, so the JSON mapping doesn't change.

The same alias runs across many model classes, including Attachment, CountryRaw, AddNoteResponseRaw, JobsItem and GetMembersResponse. TimeOptionTable uses a second alias, JsonFieldName. I'll fix them all together so the codebase stays consistent. In JobsItem I need to keep the @field: use-site target, and I'll update the KDoc in AddNoteResponseRaw that mentions c_2. Existing deserialization tests should pass unchanged. A useful check is that the timezone response still parses "timezone_offset" and falls back to false when "timezone_dst" is absent.